The Thor player effects (move and interact) are gated on the permission Se.player.balrog, which belongs to a different feature. Server admins granting Thor abilities have to hand out the balrog node. Thor should have its own node, Se.player.Thor, so the two can be granted separately.

Right now Se_Player_Thor's move handler checks that the player's name is in plugin.Lightnings and that they hold "Se.player.balrog". It then compares String1 to the "_Player_Thor" config value, and if they match it applies the strength potion effect. The interact listener Se_Player_Thor_Inte gates its lightning-on-stone-axe behaviour the same way. The balrog node is probably a copy-paste leftover from a balrog listener, and it couples two unrelated abilities. I'll switch both hasPermission checks to "Se.player.Thor" and update the class Javadocs that name the node. I won't add a fallback that also accepts the old node, because a dual check would keep that coupling.

Other files also change. The plugin.yml permission declarations and any docs still need a look so the new node is registered and the balrog node stays tied only to balrog. Existing Thor users lose access until they are granted Se.player.Thor. A test should confirm that a player in Lightnings who has only Se.player.Thor gets the effect and the lightning, and that one with only Se.player.balrog gets neither.